The application class is being consolidated from `com.renlario.im.application.PeibanApplication` into `com.renlario.im.MyApplication`. Screens such as the contact editor still import and cast to the old class, so they won't build and can't get the user info. Every caller should use the new application class.

EditContactActivity keeps a field typed `PeibanApplication` and fills it in onCreate by casting `getApplication()`. It then reads `getUserInfoVo()` and the uid from it. Once the app class is `MyApplication` in the `com.renlario.im` package, the old import fails to resolve. Even if the old class still existed, the cast would fail at runtime because the Application object would no longer be that type. The fix is to retype the field, the import and the cast to `MyApplication`, and to keep the same `getUserInfoVo()` call. That assumes the new class exposes the same accessor, which the other activities also rely on.

I could add a shared helper that returns the typed application. But every other activity, popup and web view in this sweep uses the same direct cast, so I'll keep to that pattern for consistency. The manifest's application entry probably needs to point at the new class too, and I still need to check that. A test should launch this screen and confirm the uid is read from the logged-in user without a ClassCastException.